The video pipeline passes the shared EGL context around under an unclear type, `org.webrtc.am.b`. Callers and readers can't tell what it is. Capture, decoding, encoding and rendering should all take the standard WebRTC `EglBase` and `EglBase.Context` types, so the shared GL context is explicit and consistent everywhere.

Right now `setVideoRenderer` in `AdapterVideoCapture` takes an `am.b` plus a `VideoSink`. It hands that context straight to `new MediaCodecH264Decoder("video/avc", ...)`. The value is really the shared EGL context. The owning objects elsewhere hold an `org.webrtc.am`, and they pull the context out with `c()`. The opaque name hides what the value is, so every signature that carries it reads poorly.

I'll switch the parameter to `EglBase.Context` and the import to `org.webrtc.EglBase`, and drop the `am` import. The body stays as it is. This has to change together with every link in the chain. `VideoDeviceAdapter.setVideoSink` forwards into this method. `MediaCodecH264Decoder`'s constructor and field take the context. `AdapterVideoEncoderFactory`'s constructors take the context, while `MediaChannel`, `PreviewRenderer` and `PeerConnectionManager` hold the owner, and they now call `getEglBaseContext()` in place of `c()`. The other obscure imports such as `cm` and `cy` stay untouched. A compile of the whole project is the real check. A test should still confirm that a decoder built through `setVideoRenderer` receives the same context the renderers use.